The restrictive-parameter manager calls helpers whose names say nothing about their purpose: a crash guard imported from an unclear package, a utility called e_2 with a method h, and a settings field called l. These do not match the names the Facebook SDK uses for its crash shield, its JSON utilities, or the app-settings restrictive-data setting. That makes the code hard to read and out of step with the sibling managers moving to the SDK's named API. The code should use the SDK's own named crash-shield handling, JSON conversion and settings accessor, with rule loading and matching behaving exactly as before.

Right now loadRules bails out when CrashGuard.isCrashing(this) is true. Otherwise it fetches the app settings for the current application id, returns early if they are missing, and reads the rule string from field l. A null or empty string also returns early and keeps the earlier rules. It then parses each rule and fills restrictiveParams through e_2.h. Ordinary exceptions are swallowed. Any other throwable goes to CrashGuard.handleThrowable(this, e). getMatchedRuleType returns null while the guard marks the object as crashing, logs ordinary failures and hands other throwables to the same guard. The logic is fine. The dependencies are the problem: nobody reading this can tell what h or l is.

I'll point every call at the SDK's named equivalents. The guard becomes CrashShieldHandler.isObjectCrashing. The field becomes restrictiveDataSetting. The JSON helper becomes Utility.convertJSONObjectToStringMap. The main trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, the reverse of the old call, so both handlers need it swapped. The converter probably returns a plain Map, while restrictiveParams looks like it wants a mutable hash map. I'll wrap the result in HashMap and not change the field's type, but I still need to confirm what that field is declared as. I'll also reword the comments that name CrashGuard. The other managers, such as DeprecatedEventManager and the ANR classes, are being migrated the same way, so this keeps them consistent.

None of the edge cases should move. The null-settings return, the null or empty string return, the partial rebuild when an ordinary exception is dropped, and the null result while crashing all stay as they are. Tests should check four things. Rules load from restrictiveDataSetting and an empty string leaves earlier rules in place. The restrictive-param map holds the JSON's string keys and values. getMatchedRuleType returns null once the crash shield flags the object. A non-Exception throwable reaches CrashShieldHandler with this manager as the object.